The barcode scanner treats a new scan as a duplicate when an item with the same barcode and the same country name is already in the list. Two products can share a barcode and a country but still be different entries, so the second one is wrongly dropped. Duplicates should be decided by barcode plus the selected item's id. The scanned list should also survive state saving reliably.

Right now the dedup loop over mItems compares barcode and countryName. That is too coarse: when the user picks a different result for the same barcode, and it happens to be in the same country, it counts as already added and disappears. The scanned item keeps its chosen result in details, and selectedId holds the id just picked. So I compare selectedId against itemTmp.details.get("id") as well as the barcode. Older or partially filled items may have null details, so I guard for that and treat them as non-matching rather than risk a null pointer. Calling equals on selectedId keeps a missing "id" key harmless, though I should confirm that selectedId itself can never be null at that point. The title stays out of the comparison, as the comment says, and I update the comment to say id instead of country.

Separately, mItems is saved with putSerializable and read back with an unchecked cast to ArrayList. Since details now matters for dedup, I switch to putParcelableArrayList and getParcelableArrayList. That probably needs BarcodeScanResultItem to implement Parcelable and write details, and I still need to check that. The count map stays serializable. A test should show three things: the same barcode with a different id is added, the same barcode with the same id is rejected, and details still match after saving and restoring state.